The catch blocks across the playback, full-screen and genre pages name their caught exception `e1`. The "1" suggests a second or nested exception that does not exist, and it clashes with the plain `e` name that is usual in Java. Maintainers want one consistent, conventional name for these caught exceptions so the handlers read cleanly. What each handler does must stay exactly the same.

In PioneerPagePlayback, four try blocks catch Exception as `e1` and call `e1.printStackTrace()`. They wrap the skip-limit lookup via getSkipManager().getLimit(true), the playback-progress calculation, the clock text update, and the link-opening path that otherwise returns false. FullScreenPage and PioneerPageGenre use the same `e1` name, including an empty catch around getCurrentGenre().genreId and a RemoteException catch around getGenreList(). Nothing in these handlers needs a second exception variable, so the suffix carries no meaning. I'm renaming the variable to `e` in every one of these catches and leaving their bodies alone, rather than also rethinking handling or logging. That keeps the work a pure rename that can't alter control flow.

The thing to check is that no catch sits inside a scope that already declares a local or parameter named `e`, because Java would reject the redeclaration. The compiler will catch that, so a clean build of the three files is the main check. Behaviour stays the same: the progress guard on playbackDuration > 0, the `type == 0` branch, and the `return false` fallback don't change. No new tests are needed, and existing ones should pass unchanged.